The notifications list and other paged screens each rely on their own copy of an endless-scroll listener, and those copies live in different packages with different override shapes. Paging should come from a single shared listener so that all screens load the next page the same way.

Right now NotificationsFragment imports EndlessScrollListener from the scroll package. It overrides isLastPage and isLoading as Kotlin val properties with getters that read the fragment's isLastPage field and isLoadingMore, and it loads the next page in onLoadMore. The shared listener is a Java class in the listeners package. There isLastPage() and isLoading() are methods, so property overrides will not compile against it. I am switching the import and turning both overrides into functions that return the same values. onLoadMore keeps its name, because the base class reaches it through the chain that loadMoreItems starts with loadNextPage.

The base class returns early in onScrolled when the layout manager is null, while loading, or on the last page. It then loads only once the first visible position is at least 0 and visible count plus first visible position has reached the item count. This fragment passes layoutManager!!, so it never hands over a null. PlayGamesFragment3 and OthersVocalsFragment get the same override change, and SurveyPaginationListener gets the import change but overrides isLoading and hasMore, with hasMore returning true. A test should check that scrolling to the end calls onLoadMore once, and not again while isLoadingMore is true or after isLastPage becomes true.